The launcher fragment code has needless noise: the application context is cast to the app's custom Application class even though only plain Context features are used, and some Intent references are spelled out in full despite the import. Clean these up so the code reads clearly and lint warnings go away, with no behaviour change.

In WindowLauncher.onCreateView, mContext is set by casting the application context to ApplicationData. The comment says it is only used for loading animations and building the colour-picker intent, which any Context can do. The cast adds a hidden dependency on the Application subclass and would throw if that ever changed. I'll drop the cast and fix the comment. This only compiles if mContext is declared as a plain Context, so I need to check that field's declaration. The ApplicationList fragment has the same pattern, so I'll clean it up the same way. In the email fallback tile, the code builds the send intent with the full android.content.Intent name, even though Intent is already used unqualified next to it. I'll shorten it to match, and do the same for the launcher query in ApplicationData.

This is cleanup, not a behaviour change, so the tests should pin down that nothing moves. With no "setting" preference stored, the tile must still launch ACTION_SEND with type message/rfc822 and FLAG_ACTIVITY_NEW_TASK. Animations and the colour-picker intent built from mContext must still work.